In the all-results search feature, parameters and local variables are named with the "m" prefix that the codebase reserves for fields. Examples are mNodeId and mCompanyId in the presenter's search and load-more methods, the same names in the contract interface, locals in the activity's onCreate, and a snake_case loading_message parameter. This makes assignments like this.mNodeId = mNodeId easy to misread. The names should follow the convention, with no change in behaviour.

In AllResultPresenter, searchNodes and searchDevices take parameters called mNodeId and mCompanyId and copy them into fields with the same names. They rely on "this." to tell the two apart. loadMoreNodes and loadMoreDevices declare the same parameter names but ignore them and reuse the stored fields. A reader seeing "m" on a parameter assumes it is a field, so the shadowing hides which value is being read. I'll rename the parameters to nodeId and companyId in all four methods and keep keyword unchanged. The field assignments then read plainly. I'm deliberately not changing the load-more methods to use their arguments. That would alter behaviour, and this is a naming cleanup only. The existing comment about searchNodes having to come first stays accurate.

Java parameter names aren't part of the method signature, so the renames in AllResultContract.Presenter are cosmetic. Still, I'll match them there so the @Override declarations and the interface read the same. In the same interface, View2.showLoading's loading_message becomes message. Implementations of showLoading may still use the old name, and that is legal, but they're worth a quick look for consistency. In AllResultActivity.onCreate, the locals mNodeId, mCompanyId, mType and mCount become nodeId, companyId, type and count. The -1 sentinel checks and the newInstance call must use the new names, so nothing is left pointing at a removed local. No test change is needed. Existing presenter tests should pass unchanged, and compiling proves every reference in the activity was updated.